When a locked weekly update is opened, the detail screen's card always says it unlocks in one week, whatever the week. It should count the weeks from the current week to the update's week, as the list's card already does, so the two agree.

Right now WeeklyUpdateDetailScreen passes a hard-coded weeksUntilUnlock of 1 to the card whenever the update isn't available. The screen has the update but not the current week, so it can't compute anything better. The fix is to add a currentWeek parameter and compute update.weekNumber - currentWeek, floored at 1 with maxOf. The floor keeps a locked card from ever reading zero or a negative count, for example if the current week has already reached the update's week. The caller, DetailScreenContent, has to pass the current week too. It has it in its state, but that value may be null before loading. I'll fall back to 0 there, which probably overstates the count briefly rather than hiding it.

The test should open a week that is further ahead than one week, not the nearest locked one. The fixture probably puts "White Phase" at week 5 and the current week at 3. The test scrolls the list to that update, waits for its page to load, and checks that "Unlocks in 2 weeks" appears alongside the not-available message. It also checks that the update still isn't marked consumed.